The partner settings screen cannot load or save a partner's profile settings. Today the deferred request builder only handles the maintenance page request, and any other request kind throws. Loading a partner's settings by name, and saving edited settings back under that partner's name, should work, so the partner web view screen can show and update a partner's configuration.

Right now PartnerQuery.get only handles kind 1, which casts the repository to ApiHolder and fetches the dynamic page. Every other kind falls into the else branch and throws IllegalArgumentException. PartnerWebViewModel.loadPartnerByName already defers a PartnerQuery with kind 5 and the partner name, so loading a partner fails as soon as it is subscribed. Saving, which probably goes through kind 6, fails the same way. I'll add kind 5, which calls getPartnerProfiles with the name string, and kind 6, which takes an AccountPartnerSettings and calls updatePartnerProfile using the settings' own name. These two kinds cast the repository to ApiClientHolder, not ApiHolder, because that is what the view model passes in.

Kinds 4, 19 and 21 still throw, and the class doc should say so. For kind 6 I should check what happens if AccountPartnerSettings.name is null, because the name argument may not accept a null value. A test should confirm that kind 5 forwards the given name, that kind 6 uses the settings' name and passes the same object as the body, and that the unwritten kinds still throw.